In the Firebase messaging handler, the "bluetoothReport" branch names its two Flic manager locals `manager` and `manager2`. These names don't say which library each one comes from, which makes the check-in loop harder to read. They should name the manager type they hold, with no change in behavior.

When a note of type "bluetoothReport" arrives, the handler gets the FlicManager through FlicManager.getManager() and calls BluetoothService.getInstance().checkIn(button, null) for each of its knownButtons. It then gets the Flic2Manager through Flic2Manager.getInstance() and calls checkIn(null, button) for each of its buttons. The comment above already explains that the argument position depends on which manager a button came from. The locals `manager` and `manager2`, though, make the reader check the type annotation to know which is which. A numeric suffix also suggests a second instance of the same thing rather than a different library.

I'll rename them to `flicManager` and `flic2Manager` so they match their types and line up with the comment. I'll keep the explicit type annotations, the call order and the checkIn arguments as they are. Both names are local to this block, so nothing else needs to change, and there's no new behavior for a test to cover. A build that compiles is enough to confirm no reference was missed.